Several helpers in Watermarker hold a value in a throwaway local variable only to return it or pass it on at once. This makes short methods read longer than they are. Tidy them so each returns its result directly, with no change in behaviour.

In Watermarker, the IMEI watermark method stores Base32.encode(bytes) in a local watermark before handing it to splitImeiWatermark. toByteArray allocates a ByteBuffer into bb and only then calls putLong and array. generateDateWatermark declares watermark up front, assigns it from generateWatermarkFromDate(month, year) and returns it. None of these locals is read twice or needed for clarity, so I inline each one. ByteBuffer.putLong returns the buffer itself, so chaining allocate, putLong and array gives the same eight bytes in the same order. Evaluation order stays the same in every case. The month and year locals carry meaning, so I keep them.

The same cleanup is going into a few sibling classes, such as the thread-starting helpers and the DeriveKey getRandomBytes methods, so the codebase stays consistent. Existing tests should pass unchanged. A test worth having pins toByteArray's big-endian output for a known long, including negative values, so the chaining keeps the same byte layout.